Mapping query results onto model objects fails whenever a model class declares its fields private (or otherwise inaccessible to the query executor). The read then throws instead of filling the field. Models should be able to keep normal private fields and still be populated from a cursor.

Right now `fetch` in `QueryExecutor` takes a `Field` and calls `setInt` and the other setters directly. It never makes the field accessible, so any private field in a model class raises an `IllegalAccessException`. The catch then rethrows that as a `RuntimeException`, and the whole query result is lost. The doc comment even warns that fields must be accessible from here. That pushes callers to widen visibility on their models, which is not a fair requirement for a data mapper.

The simplest fix is to call `field.setAccessible(true)` at the top of the try, before the type dispatch. I could instead require public fields or go through setters, but the mapper already works by field name and type, so opening the field matches the current design. I will drop the sentence about accessibility from the comment. The rest stays the same: boxed types still throw, and a missing column still gives index -1. A test should map a row onto a model with private int and String fields and check that the values land correctly.